The IM chat screen calls several other screens through static start and intent helpers that have since been renamed, and it reads download state through a field named `a` whose meaning is unclear. The chat screen needs to go back to compiling and behaving exactly as before against those current names. That covers opening ask-answer details, liked-exam question shares, test project publishing, image editing, the group homework list and group questions, and the file download status checks. Nothing the user sees should change; the point is to keep the chat screen building and working against the rest of the app.

The chat fragment starts other screens through static helpers: AskAnswerDetailActivity.createIntent, LikeExamTitleActivity.start, TestProjectPubActivity.start, ImageEditActivity.start, GroupHomeworkListActivity.createIntent and GroupAskQuestionActivity.start. Those helpers are being renamed across the app. The same work shows up in ChatMessageAdapter, which moves to newIntent and startWithShare, and in the homework screens, which move to PublishAssignmentActivity.getStartIntent. This fragment still uses the old names, so it has to follow the same naming or it breaks once the targets change.

The new names I'll use are AskAnswerDetailActivity.newIntent, LikeExamTitleActivity.startWithShare, TestProjectPubActivity.launch, ImageEditActivity.startImageEdit, GroupHomeworkListActivity.getStartIntent and GroupAskQuestionActivity.launch. The adapter already uses newIntent and startWithShare with the same argument shapes, so those two are settled. For the other four I still need to open each target activity and confirm the new method takes the same parameters in the same order: a context plus a group id, a Uri plus an int, a group parameter, or a question bean. Only then is the change a pure rename. I am keeping the existing helpers rather than building Intents inline. The helpers own the extra keys, and inlining would copy those keys into the fragment.

The download path reads downloadTask.a.status and passes downloadTask.a into the bundle as "file_progress". The field name a says nothing about what it holds. It is probably the task's progress object, and I want to read it as downloadTask.progress instead. I still need to check that the OkDownload DownloadTask type really exposes a field by that name, and that it is the same Serializable object the file screen reads back out of "file_progress".

The behaviour has to stay exactly the same. For link shares, type 1 still calls Integer.parseInt on the param and still throws on a non-numeric value. Type 2 still goes through ShareParmBean. The three question-share listeners still build a LikeExamTitleShareInfo with setSingleShareId and pass 13 as the last argument. The web-share path still runs only when both webId and shareLogId are non-empty. The homework entry still does nothing until groupParameter is loaded, and it still hides homeworkRoot after starting the list. Test project publishing still shows the "暂无操作权限" toast when permission is missing. On downloads, status 3 still goes straight to downloadFile and returns, and only status 2 passes progress to the file screen. None of these conditions change; only the names they go through change.

Beyond this fragment, the renamed activities themselves have to expose the new names, and any other caller in the app has to move too. I'll search for remaining uses of the old names, and of DownloadTask's a field, so nothing still points at something that no longer exists.

The first test is that the project compiles. After that, I want checks that each entry point opens the same activity with the same extras as before. That means a type 1 link share, a question share with share id and title id and source 13, test project publishing with the resolved group id, image edit with the file Uri and 0, the homework list with the group parameter, and group questions with the built bean. For a file message, a task with status 3 should trigger downloadFile, and a task with status 2 should put its progress object under "file_progress".